The factory and helper methods on MainFragment and MsgFragment have misleading names. MainFragment.endPageTrack() creates a fragment, MsgFragment.beginPageTrack() creates one too, and the instance beginPageTrack() loads messages. None of them has anything to do with page tracking. Give them names that say what they do, so callers aren't misled.

Today MainFragment.endPageTrack() just returns newInstanceWithArgs(new Bundle()). MsgFragment's static beginPageTrack() builds a MsgFragment with an empty Bundle. MainFragment's instance beginPageTrack() only calls presenter.loadMessages(). The names suggest analytics hooks, so anyone reading initTabs or the navigation runnables would think tracking happens there when it doesn't. The static factories follow the usual newInstance convention and the instance method simply loads messages. So I'll rename them to newInstance (both classes) and loadMessages. That's clearer than adding wrappers or keeping the old names as aliases. Behaviour stays the same. Only the names change.

Every caller has to be updated. That covers initTabs here, and PopOrHomeRunnable and NavigateToMain, which call MainFragment.endPageTrack() when loading the root fragment. I still need to search the project for other callers of the instance beginPageTrack(), since it's public and its callers probably live elsewhere. A compile is the main check. There's no new logic to test, beyond confirming that the tabs and navigation to main still work.